When a requested media item starts playing in AudioPlaybackService, the code saves it as the recent book. It should instead update the playback preferences for that media, so per-item playback state follows what the user last played, including from Android Auto.

Right now, after the download deferred resolves and pendingSeekMillis is reset to -1L, the service calls lifecycleScope.launch(block = RecentBookSaver(this, requestedMediaId, null)). That passes a suspend-lambda object straight in as the coroutine block. Inside it, `this` is the service. The third argument is null and its meaning is unclear. I want this step to run the playback-preference update for requestedMediaId instead. I'll use a new updater that takes the service and the media id and exposes a suspending run(). Because the call moves into a lambda body, `this` would become the CoroutineScope, so I have to qualify it as this@AudioPlaybackService.

The launch stays fire-and-forget on lifecycleScope, so updateSessionExtras and the Android Auto branch keep running right after it and don't wait for it. The RecentBookSaver import gets swapped for the new one. I should check whether RecentBookSaver is still used anywhere else before dropping it. A test should confirm that playing a media id triggers the preference update with that exact id, and that it does not block session-extras updates.